The recipe view screen has fallen out of step with its presenter. The presenter's view contract now expects the add-to-plan signal as pairs of a recipe and a non-null legacy "via" value, but the activity still offers pairs with a nullable via, so it no longer satisfies the contract. Separately, the screen bridges the user-screenshot flow to Rx with the coroutines interop helper, and it should go through the shared event-stream utility instead. The screen must keep emitting screenshot URIs and add-to-plan clicks to the presenter exactly as it does today.

Today `screenshotUriSignal` lazily wraps `observeUserScreenshots()` with `asObservable()` from kotlinx.coroutines.rx2. I want that bridge to go through `RecipeActionStream` from the shared core events package instead. That is probably so this screen no longer depends on the rx2 interop directly and uses the same adapter as other flow-to-Rx call sites. From how I plan to use it, `stream()` does not hand back an `Observable<Uri>`, so I add `cast(Uri::class.java)` to keep the field's declared type. The cast fails at runtime if anything other than a `Uri` comes through. A test should subscribe to the signal and check that a screenshot event arrives as the same `Uri`, and that it is still lazy, so nothing is observed before first use.

The other need comes from the presenter. `RecipeViewPresenter.View.onAddToPlanClickedSignal()` now returns `Observable<Pair<Recipe, LegacyVia>>`, and the presenter's Kotlin extensions import `LegacyVia as Via`. The activity's override returns `Observable<Pair<Recipe, Via?>>`, which no longer matches. I change it to return `Observable<Pair<Recipe, Via>>`, and I still need to check that `Via` in this activity resolves to the same type the presenter uses. Changing the `onAddToPlanClicked` subject's element type would touch every place that emits into it. So for now I cast it, with `@Suppress("UNCHECKED_CAST")`.

That cast is only a compile-time claim, so I have to check the emitters of `onAddToPlanClicked`. If any can push a null via, the presenter would get a null where its type says there can't be one. A test should drive an add-to-plan click through the activity and assert that the presenter receives the recipe with a non-null via.